The app host that replays scripted steps against the app can't yet drive a profile-photo flow. Nothing lets a script reach a screen the app never starts itself. It can't tap Allow on the system permission prompt, and it can't have the gallery answer a pick with a chosen photo. Worse, when a screen that wasn't started for a result finishes (Dexter's permission screen, for instance), the driver still delivers a result to the screen below. We need scripts (and tests) to be able to open such screens, grant permissions, and pick a photo the way a real gallery does.

Right now AppDriver follows started activities by taking the top shadow's next started intent (or the app's), pushing a controller onto `stack` and recording the intent in `startIntents`. When the top screen finishes, it always calls `receiveResult` on the screen below with the started intent, code and data. A catch of RuntimeException absorbs the case where the screen below never started that one for a result. The trouble is that Dexter opens its own permission screen with a plain start. Handing its finish to the screen below as a result is wrong, and that catch doesn't reliably cover it.

So I need to know, at start time, whether each start was for a result. Robolectric logs every start together with a request code: -1 for a plain `startActivity`, and zero or more for a start for a result. I can peek at `getNextStartedActivityForResult()` on the top shadow before calling `getNextStartedActivity()`. If the logged request code is >= 0, I record the intent in a new `forResult` list. On finish I deliver a result only if `forResult.remove(started)` succeeds. Removing the entry as I use it also keeps the list from growing. The existing catch can stay for any leftover mismatch. One edge case: when the intent comes from the app's shadow instead of the top's, `logged` may be null or may refer to a different start, so I treat null as a plain start.

Next come three new steps. `open(Class)` starts a screen from the current one with an explicit intent and settles. `allow()` reads the last requested permission from the top shadow, grants those permissions on the app, and calls `onRequestPermissionsResult` with a zeroed int array (PERMISSION_GRANTED is 0), then settles. `pick(File)` answers the newest external intent. The old test gave the gallery a `file://` Uri. Here I mimic a real gallery with a content Uri under a made-up authority. I register a RoboCursor whose `MediaStore.Images.Media.DATA` column holds the path, plus an input-stream supplier reading the file, because the host's own media provider has no rows. Then I deliver RESULT_OK with that Uri and settle.

Other pieces change as well. AppHost gets `open:`, `allow` and `pick:` cases and documents them. It also warms up native graphics by decoding a throwaway file before the run, since two threads doing the first JNI lookup at once (preview and compression) abort the process. The account test's gallery case can call a shared helper and run under native graphics.

Tests should pin down three things. A permission screen finishing must not push a result to the screen below. A granted permission must let the photo picker open. Picking through `pick` must end in an upload smaller than the source photo and an updated picture path on the member.